The external-modules loading code doesn't build cleanly. It reads the custom modules through an unclear accessor, `d()`, and calls upgrade eligibility as a function. Module loading and the host seat-upgrade eligibility check should compile against the real APIs and behave as intended.

Right now `LoadExternalModulesUseCase` takes the LiveData from `ticketsSDKSingleton.getCustomModulesLiveData(createModuleDelegateOrder(event))`. It reads it through `.d()`, a name that means nothing, and then applies `.orEmpty()`. For `HostSeatUpgradesModule` it requires `EventSourceType.HOST` and any ticket whose `isOrderEligibleForUpgrade()` holds. I'll read the snapshot through the LiveData's `value`. I'm keeping the synchronous read rather than switching to observing, because the surrounding code only wants the current list. `value` can be null before anything is posted, and `orEmpty()` still covers that case. Eligibility on the ticket type is probably a property, so I'll access it as `isOrderEligibleForUpgrade` rather than calling it.

Neighbouring files have similar accessor cleanups, so the wider build needs a check too. Tests should pin three things. An unset LiveData yields no modules. A host seat-upgrade module shows only for HOST sources with at least one eligible ticket. `SeatUpgradesModule` still depends only on ARCHTICS.